The acoustic shell physics set and its transient variant name their extension hooks in their own way: addPhysics, getDomainFieldNames, createFieldDefinitions, removeShellFeatures and createFeatureHelper. Other physics sets use different names for what look like the same hooks, so it is hard to tell that these classes plug into a common setup. Please align the acoustic shell classes with the hook names used across the other physics sets. What each hook does, and the results it returns, must not change. The point is that readers and subclass authors can find and override the right method by one consistent name.

Today AcousticShellPhysicsSet has five protected methods. addPhysics registers the shell, pressure load, layer and derivative features in a fixed order. getDomainFieldNames returns az at full dimension, aJ for f-type domains one dimension lower, and an empty array otherwise. createFieldDefinitions builds three FieldDefinition entries for n, aM and E, with dimensions of NSDims minus 1, minus 2 and minus 1. removeShellFeatures collects the features tagged SolidDB.Res.au into a separate list before it removes them, so nothing is removed from the list during iteration. createFeatureHelper returns a TimeDerivativeField. Each name describes what this class happens to do, not which hook it fills. The plasma and turbulent-flow setups have the same roles under yet other names, and the Maxwell set shares only addPhysics and getDomainFieldNames with this class, so nothing ties them together.

I'll rename the methods by role: addFeatures, getDomainNames, createDomainSpec, reconfigureFeatures and createFieldDerivative. The other setups are moving to the same names. removeShellFeatures is the one name that fits its content better than the generic one, but it fills the same slot as the plasma setup's node-removal hook, so it should share that slot's name. I'll leave the bodies alone. I could add thin forwarding methods under the old names, but that would keep two names for one hook, which is the confusion I want to remove.

The main risk is overriding. AcousticShellTransientPhysicsSet overrides addFeatures, getDomainNames and createFieldDerivative with @Override, so it has to be renamed at the same time. The annotation turns a missed rename into a compile error, which helps. The base methods in AcousticShellPhysicsSet carry no @Override. Whether these names match hooks that PhysicsSetBase actually declares and calls still needs a look. If they don't, the methods become dead code without any warning. Callers elsewhere that use the old names also need a search. The transient class returns null where the stationary one returns an empty array, and its derivative reports itself as stationary. Both behaviours have to stay as they are after the rename.

Tests should fix the behaviour that has to survive. They should check the feature order each class registers, and the domain names for each combination of dimension and domain type, including empty array in one class and null in the other. They should check the three field definitions and their dimensions for a given NSDims. They should confirm that reconfigureFeatures drops only the SolidDB.Res.au-tagged entries and leaves an empty or untagged list as it was. Finally, isStationary should be false for the base derivative and true for the transient one. Each test should go through the base-class entry point, if there is one, so that a hook that no longer overrides shows up as a failure.